The main screen crashes with a NullPointerException whenever the player service binding is not connected yet, or has dropped. This happens when a track is picked right after launch, when Back is pressed, or when the activity is destroyed early. The same risk exists after the service process dies. Every path that talks to the player service should cope with there being no binding. Picking a track should not crash. Back should still work. Destroying the screen should leave a possibly playing service alone. Setup also builds its string data from a static context instead of the activity itself.

Today `IR`, the remote player interface, is filled in by the service connection and set back to null in `onServiceDisconnected`. The comment there even says every caller dereferences it directly. So `IR` is null from the moment the activity starts until the binding connects, and again after the service process goes away. The fragment handlers call `IR.mp_id_db` without a check. So do `onBackPressed` and `onDestroy`, which call `IR.Back_Prosses()` and `IR.playing_mp()`. Any of these in that window is a crash rather than a dropped request.

I'll guard each use at its own call site instead of queuing work until the binding arrives. The handlers already drop a track's id silently on a `RemoteException` and never retry. Treating a null `IR` the same way keeps their behaviour consistent. I'll extend the comment on the first handler to say so. A queue would mean new state across static fragments for a window that is usually short. I'll also rewrite the disconnect comment, since callers will now check first.

For Back, the guard has to pick the outcome each branch would have had. Inside a folder, "no binding" should act like `Back_Prosses()` returning false, so the folder adapter still goes back to its root listing with `isFolders` set. At the top level, a true return means the press is consumed. So with no binding the press must not be consumed, and the exit-window check and restart still run. Getting either polarity wrong would leave Back dead until the service connects.

`onDestroy` is the delicate case. When the service is running but `IR` is null, I can't ask whether it is playing. The conservative choice is to treat it as playing, which means only the stop-activity path runs and the service is left alone. Stopping a service that might be mid-playback is worse than leaving an idle one running. The not-running branch also calls `super.onDestroy()` itself. That is probably redundant with a call elsewhere in the method, so I'll drop it from that branch. I still need to confirm the superclass call is reached on every path afterwards. A related `MainActivity` elsewhere in the project gets the same treatment in its back handling, destroy, seek handler and list click. Its `Main_All_List` adapter also moves from field initialisation into `onCreateView`, because a fragment restored on recreation is constructed before `onCreate` has set `context` and `musicCursor`.

That same ordering problem applies to `sd = new String_Data(context)` here. The static `context` is probably assigned just after this line, for the nested static fragments, listeners and service connection. On a first launch it would then be null, and on recreation it would be the previous activity. Passing `this` removes that dependency. I should check that `String_Data` only needs a live `Context`.

Tests should use Robolectric and leave `IR` null, either before the connection or after calling `onServiceDisconnected`. One test should press Back inside a folder and check that `isFolders` becomes true and the root listing returns. Another should press Back at the top level and check the exit window still behaves as normal. A third should destroy the activity while the service is reported running, checking there is no crash and the service is not stopped. Delivering a track message to a handler should simply do nothing. A recreation test should check that `String_Data` and the fragment adapters are built against the new activity.